ChatMessage's core fields (id, thread, sender, recipient) are being switched to the same plain accessor naming its other fields already use, such as quotedMessageId() and msgType(). ChatData still calls the old get-prefixed names and must build against the new ones without changing behavior.

Both ChatData.mergeFromMessage and ChatData.fromMessage build an AutoValue_ChatData from a ChatMessage by calling getId(), getSenderId() and getRecipientId(), and fromMessage also calls getThreadId(). The MessageInfo equality check and its JSON writer now call id(), threadId(), senderId() and recipientId(), so ChatMessage exposes those names instead. That leaves ChatData calling methods that probably no longer exist. I could keep get-prefixed wrappers on ChatMessage that delegate, but that would give every field two names. Updating the callers keeps one naming style. InboxMessageData moves toward get-prefixed names at the same time, but it is a separate type and nothing here touches it.

Only the identifier accessors change. getMessageText(), getLastMessage(), getChatterName() and the other chatter getters stay as they are; I still need to check that ChatMessage still declares them under those names. In fromMessage the sender id is passed twice, once as the sender and once after the last message. Both calls switch to senderId() so the same value lands in both slots. Other callers of the old getters elsewhere in the project will need the same treatment.

A test should build a message, run it through fromMessage and mergeFromMessage, and check that the id, thread id, sender and recipient fields come out unchanged, and that merge still keeps the thread id from the existing chatData.